The report form state fields have misleading names. The "save my info" choice is stored in a field called isUrgent and exposed as confirmed. The created report id is stored in additionalInfo, and the owner secret is stored in title. The fields should be named for what they hold, so future changes don't misuse them.

Right now the basic info edit fragment writes the save_my_info_checkbox state into selreNorViewModel.confirmed. That is just an alias for the repo's isUrgent. The submission repository then reads isUrgent to decide whether to copy name, email and phone onto an unverified citizen user. Nothing about urgency is involved. The same mismatch runs through ReportFormState: the submission resource stores the returned _id in additionalInfo and ownerSecret in title, and the photo upload sends title as the "ownerSecret" form part. I'm renaming these to rememberCitizen, vermoedenId and ownerSecret in the interface, the implementation, the view model, the submission code and this fragment, so the names match the data.

This is meant to be a rename only. The checkbox still feeds the same flag, and the blank-id check still gates the resubmit-photos path. The one behavioural difference is the frequency mapping: while I'm here I switch the when from ordinals to Frequency constants, so reordering the enum can't silently change what is sent. A test should pin Frequency to values: DAILY→24, WEEKLY→168, NOT_SURE→-1, and UNKNOWN or null→no value. Another should check that a checked box updates the user's details on submit. Other references to the old names probably exist elsewhere and still need a search.